The recommended-companies view holder in the Pro feed refers to several helpers through short, unclear names: a nullability annotation from package `c`, and `o0_2`, `u_2`, `v_2` under the utilcode package. The adapter refill goes through `D1`, and `DarkModeAware` is imported from `theme`. These do not line up with the public APIs of the libraries the project depends on, so the class is hard to read and cannot be built against them. I want it to use the libraries' real, descriptive API names and the correct `DarkModeAware` package. Runtime behaviour must stay the same.

Right now the holder builds its exposure listener. It bails out of `onExposedItems` when the exposed positions or the adapter's data are empty according to `o0_2.m`. It then skips any child whose value is null, has no `company_info`, or has an empty `issue_list`. `getCompanies` returns an empty list under the same kind of check on `data.recommend_company`. The list background is a round rect whose radius comes from `v_2.n(12.0F)` and whose colour comes from `u_2.f(pColor, 0.4f)`. `setData` pushes the companies into the adapter through `D1`. Judging by how they are used, these are probably the utilcode emptiness check, dp-to-px conversion, alpha blending, and the quick-adapter "replace data" call, just under unclear names.

My plan is to swap each one for its named counterpart. The `@m0_2` on the listener parameter becomes androidx `@NonNull`. Each `o0_2.m` becomes `ObjectUtils.isEmpty`, `v_2.n` becomes `ConvertUtils.dp2px`, `u_2.f` becomes utilcode's `ColorUtils.setAlphaComponent`, and `D1` becomes `setNewData`. There is one snag. The file already imports the project's own `com.galnera.utils.ColorUtils`, which it uses for `getColor`, and that import is staying. So the utilcode colour helper has to be written fully qualified at its single call site. The other option would be to rename or alias the project import, which would touch more code than this needs. The `DarkModeAware` import also moves from `theme` to `darkmode`. I still need to confirm that the interface really lives there before relying on it.

The main edge case is meaning, not syntax. `ObjectUtils.isEmpty` treats both null and an empty collection as empty. That fits the existing guards, which already null-check `data` and `value` separately and only need the collection checks to cover null as well. I have to be sure `o0_2.m` is the emptiness check and not its negation. The early returns and `continue` only make sense if it is. Note that another file uses `o0_2.x` in a "clear if non-empty" branch, which maps to `isNotEmpty`. `setNewData` must replace the adapter's list in the same way `D1` did, since `collectAllPositions` runs after it, once the position argument is stored, and reads that list. The exposure loop still uses the exposed positions directly as indices into `adapter.getData()`, and I am not changing that.

The same renaming has to happen elsewhere, not just here. A sibling copy of this view holder gets the identical treatment, with the adapter's `a0()` also becoming `getData()`. `ProQuotesFragment` needs `NetworkUtils.isConnected`, `finishRefresh`, `Response`, `ScreenUtils` and the `subscriber.ClickConsumer` import. `ProCommentAdapter` needs `LoadMoreModule`, `BaseQuickAdapter` and a corrected doc comment. Other files follow the same pattern, and each needs the same check that every call maps onto the right public method.

For verification, the first bar is that the module compiles against the real library versions. After that, a test should pin down three things. `getCompanies` returns an empty list when `data` is null or `recommend_company` is null or empty. `onExposedItems` emits nothing for an empty position list, and skips children that have a null value, a missing `company_info` or an empty `issue_list`. After `setData`, the adapter holds exactly `recommend_company`. A visual check should confirm that the background still has a 12dp radius at 0.4 alpha.